The paywall screen router no longer lines up with the billing checker. The checker now exposes its preferred provider as a property typed with the shared provider enum used by the rest of the paywall and restore code. The router still calls a getter and compares against a different, older enum, so it does not build. I want it to build again and keep routing screens by provider exactly as it does today.

Both `createFragment` and `fragmentFor` in `PaywallScreenRouter` switch on `billingChecker.getPreferredProvider()` and match against `app.purchase.BillingType.GOOGLE`. `BillingChecker` declares `preferredProvider` as a Kotlin `val` typed `BillingType2`. From Kotlin that has to be read as a property, not through a getter call. A `when` on a `BillingType2` subject cannot hold a branch from an unrelated enum either, so both switches break. The view model is being moved to property access, `PurchaseRestorer` to `BillingType2` and property access, and `RestorePurchaseActivity` to `BillingType2`. The router is the remaining caller still on the old enum.

I could bridge the two enums with a mapping, but that keeps two provider types alive for no gain. The simpler fix is to read `billingChecker.preferredProvider` directly, compare against `BillingType2.GOOGLE`, and change the import. The branch structure stays as it is. With GOOGLE, POP10213, POP10224 and IAP10224 map to their fixed fragments. In `fragmentFor`, any other provider, whether HUAWEI or NONE, gets `PopOfferFragment`. Other places that still import the old enum probably need a look too.

A test should build the router with a checker whose preferred provider is GOOGLE and check the three fixed mappings and the "pop"/"iap" name matching. It should also check that a HUAWEI or NONE preference in `fragmentFor` yields `PopOfferFragment`.